The login request in the reading view model fills the EpisodeSort payload using field names that no longer match what the payload defines or what the server expects: username, password, saved username, device and OS details. Login therefore breaks. The request should fill the payload's current fields with the same values as today, so remembered and manual login work again.

Right now the login path builds an EpisodeSort and sets type, deviceId, username, password, savedUsername, deviceModel, networkType, osVersion, releaseVersion and anonymous. The payload class probably now exposes a different set of names: deviceCode, ip, userId, userPwd, identifier, deviceName, deviceType, osName and osVersion, while appVersion and macAddress keep their names. I also need to confirm whether an anonymous field still exists. Since only this file changes, I am matching the existing payload rather than renaming fields in it. Every value stays as it is. The constant 3 goes into deviceCode and AppUtils.getDeviceId(true) into ip. Credentials go into userId and userPwd, and the saved username into identifier. BaseApplication.deviceModel, networkType, osVersion and releaseVersion go into deviceName, deviceType, osName and osVersion. I am not setting anything for isAnonymous, so that argument probably goes unused and is worth a check.

The branching stays the same. With rememberMe set, the request sends empty userId and userPwd and puts the saved username in identifier. Otherwise it uses the u and p arguments only when both are non-empty, falls back to the bound username and password fields, and clears identifier. A test should build the request in each of these three cases and check every payload field, especially that the OS version and release version land in osName and osVersion and not the other way round.